When a card is removed from the app detail pager after its install is handed to the market, the removal work runs through an opaque numbered task kind. Make the removal call the model's card-removal behaviour directly and readably, so a recommended app also disappears from the launcher folder.

Today, when `position < packageList.size()`, the adapter hands `BackgroundExecutor` a `LoadUrlTask` built with the number 12, `AppModel.Holder.instance` and the package at that position. It then removes the entry and calls `notifyItemRemoved`. Kind 12 is a magic number, and nothing at the call site says what it does. `AppModel` now carries that behaviour as `appCardRemove(packageName)`. That method looks up the app info and, only for a "recommend" app, broadcasts a removal to the launcher package. So I pass a lambda to the executor that calls it directly, and I drop the `LoadUrlTask` import.

One edge case matters. The package name has to be read into a local before `packageList.remove(position)` runs. The lambda runs later on a background thread, and reading the list by index then could return the wrong entry or throw. The existing try/catch stays around the whole block.

A test should check that removing a recommended app's card sends exactly one `RECOMMEND_APP_REMOVE` broadcast naming the removed package, and that a non-recommended app sends none. Whether other callers still use `LoadUrlTask` still needs a look.